The view lifecycle's creation hook is named `create2`, which is unclear and reads like a leftover duplicate. It should be called plain `create` across the lifecycle interface and every frame that overrides it. Comments that point readers to the hook should use the new name too, so the code stays readable.

The `Lifecycle2` interface declares `create2(Context)`. Frames such as `HomeHotRecommendList`, `RecommendationFragB`, `ExpertHomePage`, `TitleView` and many others override it and chain to `super.create2`. Nothing about the behaviour needs to change; the problem is only the name. The fix is a straight rename of the interface method to `create`. Every override and its super call has to follow in the same step, or the `@Override` annotations and super calls stop compiling. I also need to update comments that cite the hook. Examples are the note in `updateAdapter` saying `recyclerView` must exist so the hook runs first, and the `ExpertHomePage` remark that the hook builds `coinPayDialog` before listeners are set.

Overriding classes still chain to super before doing their own layout, so the ordering constraints described in the comments still hold. Base classes like `RelativeFrame`, `LinearFrame` and `ViewPagerBB` probably implement the interface, and they must be renamed too. I still need to check any callers that invoke `create2` directly. I also need to check whether some class already has a `create` method with a different signature that could clash or overload by accident. A compile of the whole project is the real check. A quick smoke test should confirm the frames still lay out and create their adapters.